The withdraw-interest screen uses names that hide their meaning. The reason spinner's entries sit in an array called "role". The selection callback uses the bare parameters "i" and "l". The role-details setter takes "r" and "mer", and its doc comment refers to "mer". Anyone working on the reason handling or on the not-interested request has to work out what each name stands for. I want these names to say what they hold, with the doc comment kept in step, and with no change at all to what the screen does or sends.

Right now the fragment loads the no_interest_reason string array into a local called role and wraps it in SpinnerAdapter2 and HeaderSpinnerAdapter. That name is misleading, since the fragment also keeps a real ContractorRole in contractorRole. In onItemSelected, the position arrives as i and the row id as l. The position is stored in selectedReason. Position 1 hides and clears commentsEdit, sets isOther to false and shows nextDatePickLayout. Position 2 hides the date layout and resets the date picker text and its hint. setRoleDetails takes r and mer, and its Javadoc warns that mer must be non-null when withdrawType is 1, because postNotInterested dereferences it without a check.

I'm doing a pure rename. The array becomes reasons, and the callback parameters become position and id, which match how Android names them. The setter parameters become role and matchingEvent, and the Javadoc now names matchingEvent. The fields contractorRole, matchingEventResponse and selectedReason keep their names. Renaming them would reach further than this cleanup needs, and the same fields may be used in parts of the file I'm not touching. setRoleDetails also keeps its name, so callers elsewhere still compile. Only the parameter names change, and Java call sites don't depend on those. The other fragments getting the same treatment (arg2 becoming position, roleResp becoming eventResp) follow the same convention.

The one real hazard is shadowing. Inside setRoleDetails, a parameter called role must not collide with a field of that name. The assignments go to contractorRole and matchingEventResponse, so that holds. I'll also check that nothing else in onItemSelected still refers to i. There is no behaviour to test anew. A build, plus checking that positions 1 and 2 still toggle the comments box and the date picker, is enough.